The quiz flow test helpers hard-code the number of answer options as a literal 4 in several places. That is the modulo used to pick a wrong option and the loop bound when checking the tick and cross marks. They also use parameter names that misdescribe what is passed in. `answer` takes an id it calls a chapter id but uses as a quiz id, and `openChapter` takes a list row position it calls a course. The helpers should follow the option and mark tables they already index. The parameter names should say what they really are, so the tests stay correct and readable if the quiz layout changes.

The test class keeps two tables, `OPTIONS` for the option views and `MARKS` for the mark image views. Next to them the helpers repeat the literal 4. `assertMarks` loops `i` from 1 to 4 and reads `MARKS[i - 1]`. `answer` picks a wrong choice as `right % 4 + 1` and then indexes `OPTIONS` with it. Two tests repeat that same expression when they compute the chosen option to pass to `assertMarks`. If the number of options ever differs from 4, the loop either overruns or skips part of `MARKS`, and the "wrong" choice can fall outside `OPTIONS` or skip the last option. Nothing ties the literal to the tables.

The fix is to derive those numbers from the tables themselves. I loop to `MARKS.length` in `assertMarks`, since that loop indexes `MARKS`. The wrap-around for a wrong option uses `OPTIONS.length`, since its result indexes `OPTIONS`. I could add a separate named constant for the option count, but that is just another number that can drift from the arrays. Using the array lengths keeps one source of truth. `right % n + 1` still gives a value in 1..n that differs from `right` whenever n is greater than 1, so the meaning of "a wrong option" is unchanged.

I also want to fix two misleading parameter names. `answer(quiz, chapterId, pattern)` passes its id straight to `rightAnswers`, and elsewhere that method is called with values like 101 that look like quiz ids. Renaming the parameter to `quizId` makes the call sites honest, although I should still confirm what `rightAnswers` actually keys on. `openChapter(course)` passes its argument to `tapRow` on the exam list, so it is a row position, not a course identifier. `courseRow` says that. These renames stay inside each method, so callers need no change.

No behaviour should change while the quiz has four options. The existing flows that step through questions with Next and then check the marks on the answer sheet should pass as before. There is an unrelated cleanup elsewhere that drops an issue-number prefix from a doc comment. It needs nothing from this class.